The VE recorder size helper is named VeEffectEngine, but it applies no effects. It implements CameraRecorderConfig and only works out preview, render and output sizes for the recorder. The name misleads anyone reading the camera setup code. Rename the class so its name matches its role, and update every caller, the tests included, so they still build and behave the same.

In SmartBeautyGuideV3Activity the camera service is built on the first resume by passing a VeEffectEngine instance into CameraService. That class only implements CameraRecorderConfig. Its documentation says it provides sizes: landscape previews at 4:3 or 16:9, and portrait renders and outputs. It does no effect work, so at every call site it reads like an effect pipeline when it is really size configuration. CameraHelper makes this clear without meaning to. It stores the instance in a field called effectEngine, typed as CameraRecorderConfig. V4 calls the same thing sizeStrategy.

I want a pure rename to VeCameraRecorderConfig, in the same veeffect package, with behaviour unchanged. I considered a typealias or a deprecated shim under the old name. I'm not using either, because every user is inside the project and a clean rename avoids two names for one thing. The other places to update are the imports and constructor calls in V3, V4, CameraHelper and CameraServiceTest. I'm leaving CameraHelper's field name alone for now, though it could be renamed later. CameraServiceTest already covers this: it builds a CameraService with the config and checks that initCamera returns 0. That stays the regression check, and a repo-wide search should find no VeEffectEngine references left.